When adding a part to a locally kept quote, the part number is checked only against the device's local part master, even when the app is online. Parts the server knows but the device has not synced are rejected. Online, a part should be validated against the server's part list, and offline it should still use the local master.

Today savePart in AddQuotes takes the typed part number and walks the rows from DBController_Company_INV_Part_Master.getPartInfoHelp, matching Part_No case-insensitively. With no match the save is refused. I want to branch on preferencesObj.getIsOffline. Online, I post the company code, part number and user id to NetworkUrl.GetPartHelpMaster through RequestHandler and let AddQuotes implement WebserviceResultInterface. onSuccess parses the JSON array and picks the row whose part number equals the typed one. Offline keeps the existing loop, pulled out into its own helper, and both paths then feed a common save step that takes the part number and the matched part. I use the server's part help because that is the lookup the rest of the app offers, not a wider local query. The request is asynchronous, so I read the part number from the edit text again when the response arrives. A bad number or a malformed response has to end in the field error, not a crash.

The quote test runs online. It should type an unknown number, save, and wait for "Please enter a valid part number" on the part-number field. Then it types BLT-22, which the server knows, saves, and checks that the part list returns showing BLT-22 in the first row before the flow moves on to labour.